The wipe display test procedure is hard to read and maintain. Its logging, the "diag_skip" broadcast sent from the timeout notice's Yes button, and one view lookup all go through short, unclear names or unchecked casts. The error and OK reports pass bare positional nulls, so it is hard to tell which text becomes the title, the message or the button. The file should use the project's usual logging library and broadcast manager, with readable arguments, and it must build against the current listener and report APIs. What the test does and reports must not change.

Today the procedure logs through an alias `a` imported from `q.a.a`, calling `a.a(...)`, `a.i(...)` and `a.f(e, ...)`. The Yes button on the timeout notice calls `cleanUp()` and then `f.s.a.a.b(this).e(i)` with an Intent named "diag_skip". None of these names says what it does, so every reader has to work out the meaning from how it is used. The central icon is fetched with `findViewById(...) as ImageView`, a plain cast that the generic `findViewById<ImageView>` form expresses more directly. `reportError` and `reportOk` get their arguments by position with padding nulls, so the title, message and button texts are easy to mix up.

For logging I plan to use Timber across the file. From the call sites I read `a.a` as debug, so those become `Timber.d`. `a.i` becomes `Timber.i`. `a.f(e, msg)` takes a throwable and sits in the setup-failure callback, so it becomes `Timber.e(e, ...)`. The messages stay as they are, so the log text does not change, only the level and tag handling that Timber gives. I also need to confirm that a Timber tree is planted in debug builds, or these lines will print nothing.

For the broadcast I plan to call `LocalBroadcastManager.getInstance(this).sendBroadcastSync(i)`. The synchronous send is the one I take the existing call to be. It delivers to receivers before returning, and that ordering matters because whatever listens for "diag_skip" runs right after `cleanUp()`. Switching to the async `sendBroadcast` would quietly reorder that, so I will not. I will write the class name fully qualified inline rather than add an import. There is only one call site, and this keeps the import block down to the single logging swap.

The report calls need more care. `reportError(test, MSG_ID_WIPE_TEST_ERROR, null, title, ..., button)` becomes a call with named `title`, `message` and `yesText` and no positional null. `reportOk(test, MSG_ID_WIPE_TEST_OK, null, null, msg, btnTxt)` keeps only `message` and `yesText`. This works only if `CustomHardwareTestProcedure` really names these parameters `title`, `message` and `yesText`. The skipped parameters must also default to null, because otherwise the OK result would suddenly get a title or some other value it did not have before. I still have to check that in the base class before relying on it.

`WipeView.WipeListener` is probably an abstract class rather than an interface, so the anonymous object needs a constructor call, `WipeListener()`. I will check `WipeView` to make sure it has a no-arg constructor and that every overridden callback is open or abstract there. The rest of the control flow stays untouched. That covers the `hasWipeCompleted` guards in `onSetupFailure`, `onTimeout`, `onWipeCompleted` and `onWipeProgress`, the early return when `img_wipe_display_cover_hand` is missing, and the early return when the gui or `wipe_view` chain is null after `reportOk`. No other code file needs to change, apart from making sure the Timber and localbroadcastmanager dependencies are already on the module's classpath.

A test should check that nothing visible changed. Tapping Yes on the timeout notice should run `cleanUp` and deliver "diag_skip" to a registered local receiver before the click handler returns. A setup failure before completion should report an error whose title is the ERROR string, whose message is "Error: " plus the exception message, and whose button is OK. Completion should report OK with the WIPE_DISPLAY_OK_MESSAGE text and no title. Once `hasWipeCompleted` is set, any further completion, progress, timeout or failure callback must not report a second result.